When a player is signed in but the game services become unreachable partway through, finishing the last picture of a GuessOrbital round should still bring up the final screen rather than stalling or crashing. No cards should be drawn in that case. The same holds across the other games. The final screen is the player's reward for a full round, so a dropped connection must not take it away. There is currently no test that guards this offline path.

The existing GuessOrbital test for a signed-in round plays to the end inline. It takes the picture on show, strips every other entry from `a.al`, answers that picture with its n, l and m, presses Continue and idles. It then checks that the final screen appears, that the diamond achievement is unlocked and that three cards are named. Nothing checks what happens when the achievements client fails after sign-in. That failure is the case where the end-of-round reward path could throw or hang, leaving the player without a final screen.

I want a second test that signs in, starts the activity and then calls `PlayServices.goOffline` on "mAchievementsClient_go" before finishing. That test needs the same "answer as the last picture" steps. So I am pulling those five lines into a helper, `answerAsTheLastPicture`, and having both tests call it, rather than copying the sequence. The offline test asserts that the final screen shows. It also asserts that the cards text equals the bare `orbital_cards_unlocked` string, meaning no card names were appended because no cards were drawn.

The same offline final-screen test is planned for Compare, SolidLiquidGas and Aufbau. The Earned cards screen gets a matching check that no reward is drawn. Those tests expect an empty cards text, while here I compare against the string resource, which probably keeps its label. I still need to confirm how GuessOrbital fills that text view when no cards are drawn.